The room bottom bar controller no longer matches the gift dialog API it calls. It still refers to the old preselected-count type and to the old gift panel method and its named arguments. The room screen should again be able to open the gift dialog from the bottom gift button and from a send-gift event, with the same preselection as before: a positive count on a gift box preselects 1, and a plain gift preselects the given count. After the panel opens, the chosen gift should still be selected.

Right now, `onSendGiftEvent` builds a `GiftNumSelection` when `num > 0`. For a gift box that is `(1, false)`, for a plain gift it is `(num, true)`, and otherwise it is null. It passes this to `getRoomGiftDialog().showGiftPanel` with the named arguments `preSelectedOption` and `closedCallback`. The callback maps a gift box id through `GiftBoxModel.giftBoxIdToGiftId` and then selects the gift. The gift button handler further down reports event 20478 and calls `showGiftPanel()` with no arguments. My understanding is that the dialog now exposes `showGiftDialog(targetSendNumModel, block)` and that the count type in the selection package is `GiftSendNumModel`. I still need to check both signatures before relying on them.

I want to point this file at the current names and keep the behaviour the same. I won't add a compatibility wrapper or alias with the old names. Those would only hide the mismatch, and the dialog and selection types already define the API. Because Kotlin named arguments are tied to parameter names, both call sites need the new names. I also need to confirm that `GiftSendNumModel` takes its constructor parameters in the same order, count first and then the flag. Otherwise `(1, false)` and `(num, true)` would silently mean something else. The local `preSelectedOption` variable can keep its name. The KDoc example and the inline comment about the callback should be updated to the new type and to `block`, so they don't describe things that no longer exist.

Edge cases to keep unchanged are a null model, which does nothing, and `num` of 0 or less, which means no preselection. A test should check that a gift box event with num 5 opens the dialog with a `GiftSendNumModel` of 1 and false, and that a plain gift with num 3 gives 3 and true. It should check that num 0 passes null, and that the block selects the converted gift box id. It should also check that the bottom gift button still opens the dialog with no preselection.